The hot-jobs list for a company has three problems. After the system recreates the fragment, it loses which company it belongs to. The first-page load shows no refresh spinner. A failed "load more" still counts its page as loaded, so the next scroll skips that page. The list should keep its company, show that it is loading, and retry the missing page. The company success-case list has the same spinner problem.

Right now `newInstance` stores `companyId` only in the field. When Android recreates the fragment through its empty constructor, that field comes back null, and `getFeedByUser` runs with no company. The usual fix is to put the id in the arguments Bundle as well and read it back in `onCreate`. I keep the direct field assignment so nothing that reads it early changes. In `loadData`, the first page calls `setRefreshing(false)` before sending the request. That means the spinner never appears for an initial load. It should be `true`, because `onFinish` already turns it off whether the request succeeds or fails. `CompanySuccessCaseFragment` has the same mistake, so I fix both.

The callback parameter is named `resultOk`, but the base observer's flag probably means "there was an error", so I rename it `hasError` to match. If a page after the first fails, I roll `currentPage` back to `page - 1`. I do this only when `currentPage` still equals `page`, so a newer request or a refresh that has already moved the counter is not overwritten. I still need to check where `currentPage` gets incremented. Tests should cover three things: the id survives recreation, the spinner shows on page zero, and a failed later page is requested again on the next load-more.